Activities that use generated view bindings reach their binding through a confusing mix of accessor names. Some call getDataBinding(), some call getViewBinding(), and others call binding(). Readers have to work out which base class provides which name, and moving an activity between base classes breaks its calls. Every binding-based activity, including the bank account detail screen, should reach its binding through one uniformly named accessor. On-screen behaviour must not change, so the status row, holder-name row, divider, account number and delete action all work exactly as before.

The bank detail activity extends BaseDataBindingTitleActivity and reads every view through getDataBinding(). The views are statusLayout, statusText, fullNameLayout, divider, holderNameText, cardAccountNumberText and deleteButton. Related screens use other names for the same thing: AbsPayDetailActivity also calls getDataBinding(), CardIssueActivity calls getViewBinding(), and TopUpSuperActivity calls binding(). The base classes are being unified on getBinding(), so the old names in this file have to be replaced. I could keep the old names as deprecated aliases, but that would keep three spellings alive. A mechanical rename across all callers is cleaner.

The change in this file is only the accessor name. The logic stays as it is. Status 4 shows the status row and keeps the layout's text. Status 6 shows the row and sets apc_text_bank_inactive. Any other status hides the row. An empty account name hides both fullNameLayout and divider. A non-empty name shows fullNameLayout and sets the holder name, but leaves the divider's visibility alone. The delete button keeps its ClickListenerWrapper2: status 4 shows a dialog, and any other status unlinks directly. I must take care to rename every call so none is left pointing at a method the base class may no longer have. A missed call would fail to compile, which makes it easy to catch.

Other things also need to change along with this. Every other subclass of the data-binding and view-binding bases needs updating. The base classes themselves need a look to confirm that getBinding() returns the typed binding. A test should check that the bank detail screen still renders correctly for status 4, status 6, another status, and for empty and non-empty account names. It should also check that the delete action's branch on status 4 is preserved.